In More Settings, two things go wrong. When no user info is loaded, tapping "联系客服" crashes. It should show the same "会员专属特权" toast that a non-VIP user gets. Logging out or cancelling the account from this screen shows a loading dialog. If either network request fails, that dialog stays up for good and the user is stuck. A failed logout should close the loading dialog. The service dialog should also not be shown if the screen is already finishing when the config response arrives.

At present the "联系客服" branch reads UserManager.userInfo.isVip directly. Its own comment admits that it assumes userInfo is non-null, unlike checkAboutListDate. A null userInfo therefore throws instead of showing the member-only toast. I'll treat null the same as non-VIP, which keeps the toast text unchanged. The getServiceId success callback builds a ServiceDialog unconditionally, so the dialog could be shown on a dying activity. A simple isFinishing() guard covers that, while the config is still stored in UserManager.config.

For logout, loadingDialog is dismissed only in the inner getUserInfo success. Both over() callbacks are empty, so a failure at either step leaves the dialog showing. Dismissing in the outer over() is not straightforward, though. If logout succeeds, the callback chain goes on into getUserInfo, and the dialog should stay up until that finishes. So I'll set a flag on the anonymous callback when success runs, and dismiss in the outer over() only when that flag is unset. The inner over() can dismiss unconditionally, since a second dismiss after success does no harm. This probably relies on over() firing for failures as well as successes, which I should confirm in HttpLibResult.

The same pattern applies to the WeChat login path in LoginActivity and to the createApp call at startup, so those change alongside this one. Tests should cover a few cases. With the server offline, tapping "退出登录" or "注销登录" should show a LoadingDialog that then closes. The user should still be signed in afterwards. Tapping "联系客服" with a null userInfo should show "会员专属特权".